The mod id "emeraldmod" is typed out as a literal in several places, including the slab's drop and pick-block lookups. If one copy is changed and the others are not, lookups and registry names stop matching. Every use should take the id from one shared source.

In EMBlockSlab, func_180660_a (the drop) and func_180665_b (the client pick-block) both call GameRegistry.findItem("emeraldmod", "EmeraldSlab"). The javadoc notes that an item must be registered under exactly that name. The registering side, EMItems.registerItems, keeps its own local "emeraldmod" string, and the render registers keep their own copies too. Nothing ties these values together except a comment. I am changing all of them to read the mod's MODID constant on EmeraldMod, so findItem is always asked under the same namespace the items are registered in. I am also updating the javadoc to point at that constant.

I could pass the id through the block's constructor. That would only move the duplication, so a static reference is the simpler choice. The "EmeraldSlab" name stays a literal and still has to match the registration. A test should check that breaking the slab and pick-blocking it both resolve to a non-null item.